The new connection test only waits for the PDF view to appear after "view required documents" is tapped. It never checks that the document really opens. A missing or broken PDF, or a viewer that shows nothing, would still pass. The test should confirm that the bundled required-documents PDF is actually loaded and readable.

Today the test submits the applicant form, notes the request number and taps the required-documents button. It then waits for R.id.pdfView and goes back to the status screen. Finding the view proves only that the layout inflated. It says nothing about whether the Newconnection.pdf asset exists or gets loaded. I could inspect the view's internal state, but that ties the test to the viewer library's internals. The viewer probably copies the asset into the cache and opens the copy, under the name Newconnection.pdf-pdfview.pdf. That gives me an observable artifact, though I still need to confirm the naming against the library.

So I read the asset bytes through the view's context, then use AppDriver.waitFor until the cache file exists with the same length. The copy may still be in progress, so a plain existence check could see a partial file. Last, I parse the copy with PdfBox's PDDocument and assert it has one page. That checks the copy is a readable PDF, not just the size. PdfBox has to be available on the test classpath, which still needs checking.